In SipStackWrapper, the call-control wrappers accept, acceptStrict, reject and rejectEx each carry a dead methodresult flag that is always false. There is also a doc comment explaining that the flag has no effect. The logic is confusing to read and to maintain. The four methods should read plainly, with exactly the same behaviour as today: return false when there is no core, and otherwise return what the core call returns.

Each of these four methods sets methodresult to false and returns it when core is null. Otherwise it calls the matching core API (API_Accept, API_AcceptStrict, API_Reject, API_RejectEx) and returns true only if methodresult or the API result is true. Because methodresult never changes, that OR just reduces to the API result. The doc comment above accept already says so for all four. The extra flag and the comment explaining it are noise.

I'll make each method return false on a null core and otherwise return the core call's result directly. The comment is no longer needed after that, so I'll drop it. This is the smallest faithful rewrite. I won't add logging or exceptions, because callers probably rely on the plain boolean, and the null check keeps its current short-circuit. The call order and arguments (i_dest, and s_params for rejectEx) stay the same. Nothing outside these methods should need to change. A test should check that each method returns false with a null core, and that with a core present it passes both true and false results from the API straight through.